Marking an announcement as seen posts to a hardcoded placeholder host, not to the configured server, so the call cannot reach the real backend. It also passes its status code under an argument name that differs from the one other API calls use. It should hit the configured server and report errors the same way as the other calls.

Today rakomApiMarkAnnouncementSeen builds its URL from a fixed placeholder host plus the announcement path. Other API functions do the same, some with a different placeholder host. The error results pass the HTTP status as httpCode. Sibling functions use httpStatus, or mark transport failures with isNetwork or isNetworkError. This function already uses network = true for its transport failure. I am making the call sites consistent across files: URLs come from ApiConfig.BASE_URL, and status codes go through one name, statusCode. I am not adding a separate base URL per file, because one config constant keeps every endpoint pointing at the same server.

ApiResult.Error probably has to expose statusCode and network as its parameter names. Otherwise these calls won't compile, so the other call sites need a look too. The blank-token early return stays at 401, and the empty JSONObject body stays. A test should assert the request goes to BASE_URL plus /api/announcements/{id}/seen, that a blank token yields statusCode 401 with no request made, and that a non-2xx reply carries its code.